The message list's pull-to-refresh and load-more hooks call the refresh layout through short, unclear method names (a, e, g, m) that don't match the refresh library's public API. The listeners in this fragment already override onRefresh and onLoadMore, but the layout calls don't line up with them. Refresh and paging on the message screen should use the library's documented methods, so the spinner stops on success and failure and load-more ends when there are no more pages.

Today MessageFragment registers its refresh and load-more listeners with two overloads of `a(...)`. It ends the refresh animation with `e()`, both in the failure path ("请求数据失败") and at the start of the result runnable. Inside onLoadMore it calls `g()` and then `m()` when `dataCount < 20`. The anonymous listeners already override `onRefresh` and `onLoadMore` with the library's real names, so only the calls on `refreshLayout` are out of step. What each letter does is unclear from its name. I'm going by where each call sits: `e()` runs where a refresh should end, `g()` right after a page request, and `m()` when the last page was short.

The fix is a one-to-one rename onto the SmartRefresh API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm not wrapping the layout in a helper or touching when these calls happen. The control flow stays exactly as it is: `systemMessageAdded = true`, `requestMessages(pageNum, 20)`, then finishing load-more and checking `dataCount < 20`. That keeps this a mechanical correction.

The same mismatch probably exists elsewhere. RosterFragment has the same refresh calls plus listener overrides named `a` and `b`. RxPermissions uses `.i(...)` where `subscribe` is meant, and the Matisse picker chains have the same kind of names. Those files should get the equivalent treatment, and any others still need a look. A test should check three things: a pull-to-refresh ends the animation on both the success and failure paths, a load-more appends results, and a page with fewer than 20 items puts the footer into the no-more-data state.